The record store access class is cluttered with leftovers that make it harder to read. Examples are temporaries that only hold a value before returning it (one named `will`) and error messages built through chained StringBuffer appends. The code should read plainly, with the same behaviour and the same exception messages.

In `RecordStoreAccess`, the method that reads a whole record fetches the bytes for the record id and decodes them into a local array named `will`, which it then returns. `getItem` does the same with a local `item`. Neither temporary adds meaning, and `will` is an unclear name. I can return the decode calls directly. The `deleteAll` wrapper and the max-records check in the add path build their messages with explicit `new StringBuffer().append(...).toString()` chains. Plain string concatenation produces the same text: "Failed deleteAll " followed by the caught exception, and "A maximum of " maxRecords " records is allowed." The concatenation is also what `RecordManager` already uses for its identical message.

This is a readability pass, not a behaviour change. The `>=` comparison against `maxRecords` stays, so a store already at the limit still throws before encoding. The boxed `Integer` return stays. So does the `fieldIndex` clamp to 0 in `getItem`. I am tidying the sibling classes in the same spirit: the opaque parameter and local names in `FormRecordCodec`, `RecordBuffer` and `RecordManager`, and the fully qualified `String` in `SubstringFilter`. Tests should pin the exact exception texts and that the add fails when the record count equals `maxRecords`.